The navigation graph no longer compiles against the renamed navigation and CMS APIs. The page template enum now calls the home-style template MODULAR and the settings template MORE_SETTINGS, and route objects expose their route as ROUTE. Until the graph uses these names, the app cannot build, and pages cannot be routed to their screens.

Right now the graph branches on Page.Template.HOME and Page.Template.SETTINGS for each page's template. For special pages it compares against TermsAndConditionsRoute.routeTemplate and HelpRoute.routeTemplate. Those names have been renamed elsewhere. The template enum now uses MODULAR and MORE_SETTINGS, and the route objects expose ROUTE. Alongside this, AppNavigator and MainScreen move to ShowDetailsRoute's new argument names, to ProgramDetailsDeepLink, to navController, and to invoking AppNavGraph(...)(this) inside the NavHost. So this file has to line up too.

I'm keeping it to a straight rename inside the existing branches. The composable bodies, the "page/{pageId}" route pattern, and the PageScreen calls all stay as they are, because only the names moved, not the behaviour. I still need to check that MODULAR really covers every page that HOME used to cover, and that no other template value is left unmatched in the when. A test should confirm that a modular page resolves to its page/{id} route, and that the terms, privacy and help pages still open PageScreen with the right onClick.